The invoice test picks an invoice content item by reaching into the latest dialog's view tree and clicking a child at a fixed position. This breaks whenever the list order or layout changes. It should choose "搬家费" by its visible text, the way a user would.

Right now the test gets the dialog from ShadowDialog.getLatestDialog() and finds the R.id.service_msg container. It casts that to ViewGroup, takes getChildAt(1), then finds R.id.item and performs a click. This ties the test to the second slot holding the item it wants. It also needs the children to be laid out already. A reordering, an extra entry, or a different container would make it click the wrong thing or throw, and the failure would say nothing about "搬家费". One of the sibling tests in this change moves the same way, from a positional child lookup to a text-based tap.

I'll call the test helper tapDialog(app, "搬家费") so the selection is by label. Once it's in place, the ViewGroup and ShadowDialog imports are unused and can go. The existing assertion that R.id.invoice_content reads "搬家费" afterwards still pins down that the right item was picked. The helper probably needs a look to confirm it searches the dialog and not just the activity, and that it fails clearly when the text is missing.